The PhoneStateListener field in LaunchActivity and several other activities is named callStateListener. It never watches call state. It only listens for data connection changes (LISTEN_DATA_CONNECTION_STATE). The name misleads anyone reading or maintaining the network-handling code. The listener should carry a name that matches what it observes, with the same name used across all activities and no change in behaviour.

In LaunchActivity, NetListener builds an anonymous PhoneStateListener that overrides only onDataConnectionStateChanged. It checks whether wifi is connected and reacts to the data state. It is registered with tMgr.listen using LISTEN_DATA_CONNECTION_STATE. The cleanup path unregisters it with LISTEN_NONE inside a try block and then nulls it. Nothing about this involves calls, so the field name callStateListener is simply wrong. I'll rename it to dataStateListener at the declaration, at the assignment in NetListener, at registration, and at unregistration. It's a pure rename. Control flow, the listen flags, the receiver handling and the catch all stay as they are.

The same field name exists in NoNet, ImageQuiz, MultiplicationTest and OptionActivity. I'll rename it there too so the codebase uses one consistent term. A partial rename would leave the confusion in place. I could pull the listener into a shared helper, but that is a larger refactor than the naming problem calls for. Each field is package-private rather than private, but because a renamed field no longer exists under the old name, the compiler will catch any reference I miss. I still need to search the project, including any code that might reference the field in another class, for stray callStateListener uses. No behavioural test applies beyond confirming the build succeeds. At most, a smoke test should confirm that data-connection changes still trigger the same handling and that finishing the activity still unregisters the listener.